In selectable mode, tapping a contact in the AnyDoc contact list opens the dialer prefilled with the number, but the row itself gives no sign that it was picked. Users can't tell which contact they chose before confirming with the FAB. The tapped row should show a tick.

Right now `MCAnyDocAdapter` is built with only the context and the contacts, so it has no idea whether the list is in selectable mode. In the click handler, when `isSelectable` is true and `mAnyDocSelectCallBack` is not null, a tap sets up `selContact`, calls `showDialer()` and puts the phone number in `dialpadText`. Nothing redraws the list, so no row ever looks chosen. I pass `isSelectable` into the adapter constructor so the adapter can decide whether to draw the tick at all. That keeps the non-selectable list looking as it does today, instead of the adapter guessing its mode.

After the tap in selectable mode I call `notifyDataSetChanged()` so the tapped row rebinds with the tick. That means the adapter needs some way to know the selected contact, probably via a shared selection flag on the contact or a selected position. I still need to check that in the adapter, along with the constructor signature and any other callers of it. Tests should pin down three things: a tap ticks exactly one row, a second tap moves the tick, and non-selectable mode shows no tick.